In the batch-processing dialog for rebound test members, the strength average, the standard deviation and the inferred strength are each rounded through the shared `Carry` helper. Every one of those results is then converted to a Double again, even though it is already a Double. The extra conversions do nothing. They clutter the calculation, draw redundant-conversion warnings, and make readers wonder whether a precision change happens at that step. I want these calculations to read cleanly, with no change to any computed value, and the rounding steps left exactly as they are.

In this dialog the strength statistics are computed in sequence. `mdQDAvg` is accumulated, divided by `nCQActualNum.toDouble()`, and rounded with `Math_HTCalculate.getInstance().Carry(mdQDAvg, 1)`. The sample SD is then computed from that rounded average and rounded with `Carry(mdQDSD, 2)`. Finally the inferred strength `mdTuiDingQD` is `Carry(mdQDAvg - 1.645 * mdQDSD, 1)` in the branches for `tuiDingYJPo` values 3 and 4 and in the earlier branch. Each of these `Carry` results has `.toDouble()` appended before it is assigned to a Double variable.

Those three variables are Doubles. `mdQDSD = 0.0` and `mdTuiDingQD = -1.0` show this, and `mdQDAvg` is divided by a Double. Dropping the conversion would only compile if `Carry` already returns Double, which means `.toDouble()` on its result is an identity call. It changes no value and adds no rounding. It is just noise that the compiler flags as redundant. I could instead change `Carry`'s signature or wrap the rounding in a local helper. But `Carry` is shared, and nothing here needs its contract to change, so the smallest fix is to remove the redundant call at each of the five sites and leave `Carry` alone.

What must stay the same: the average is still rounded before the SD loop, so deviations are still measured from the rounded average, as the comment says. The SD is still rounded to 2 places and the inferred strength to 1. The `.toFloat()` conversions passed to `setFQDPingJun` and `setFQDMin` are real narrowing conversions for the setters, so they stay. The early returns that set `mdTuiDingQD = -1.0` for the low-average, high-SD case under `tuiDingYJPo == 4` are untouched, as is the final else. I should also check whether other callers of `Carry` in the project add the same redundant conversion, though that is outside this dialog.

A test should pin the numbers so the cleanup is shown to change nothing. Using the comment's examples, 20, 22 and 24 should give an average of 22.0 and an SD of 2.00. An average of 30.0 with an SD of 3.00 should give whatever `Carry(25.065, 1)` produces, and that should match the value before the cleanup. Running the same inputs through branches 3 and 4 should also give identical inferred strengths.